Teachers cannot yet start or submit the ability test for one of their tutoring subjects from the app. Today the notice for a subject under test or not passed only informs them. They need to begin the test, which opens a test chat with its question, and then hand in their answer. The result arrives later as a push.

The teacher answer API today covers quotations, giving up quotations, and similar answer-session calls, but nothing for the ability test. DialogHelper is where the start is wanted. Starting a test needs a call that takes the subject id and returns the test question together with its group. That fits AskQuestion, which bundles the messages and is already passed to AbilityEvaluationActivity as an extra. Submitting needs a call that takes the answer id and returns the updated AoGroup. That lets AbilityEvaluateDelegate refresh its group in place. The verdict itself comes later as push type "8", so the submit response is only an acknowledgement plus the new group state.

I'm putting both calls in TeacherAnswerApi as form-encoded POSTs, like giveUpQuotation, because they change server state. The resume, communicate and giveUp calls go in UserChatApi as GETs, matching what that file already does. A test should pin the endpoints and field names, subjectId and answerId. It should also check that a refused start surfaces the server's message, as a dialog or as a toast.